The microphone service's remote interface is very hard to follow. Its binder methods are named after something other than what they do: stop() starts recording, setSource() sets the gain, setGain() sets the volume, getState() returns the audio session id. A comment even warns readers to follow the call and not the name. Several service methods carry a stray "2" suffix, and toast durations are passed as bare 1 and 0. Every binder method, and the client calls that use it, should be named for what it does, and the service should behave exactly as it does today.

Right now the anonymous MicrophoneServiceInterface.Stub in the service forwards each call to a service method with an unrelated name. reset() calls stopRecording(true). stop() calls startRecording(). setMuted() calls setRequireHeadset(). setPriority() calls setBufferSize(). setBitDepth() calls setSampleRate(), and so on down the list. On the service side, setStereoVolume2, setEqualizerBand2 and setEqualizerBands2 have a suffix that means nothing. The client mirrors the confusion: getFragmentInitialSize() actually returns the session id, and MicActivity stores that value as sessionId. The behaviour is correct, but every reader has to translate each name.

I want each binder method to take the name of the service method it forwards to, with one exception. getConfig becomes getPreset, because "updateEqBands" would be a poor name for a remote getter that returns an AudioConfig; the doc comment will note that one mapping. I will also drop the "2" suffixes, so the service methods, the binder methods and the interface all share one vocabulary. Parameter names like "state" get replaced with what they carry, such as swap, level, required and size. An alternative would be to leave the binder names and just document the mapping better. That is exactly what the current comment already tries, and it hasn't helped.

One trap comes with matching names. Inside the anonymous Stub, an unqualified call to setStereoVolume or setGain would resolve to the Stub's own method and recurse forever. Every forwarding call therefore has to stay qualified with MicrophoneService.this. A second trap is that setGain already existed on the binder, but it meant volume. Any caller of service.setGain that really wanted volume, or service.setSource that wanted gain, now has to switch names. I still need to check the client's setVolume and setGain wrappers specifically, because a swapped pair there would compile and silently misbehave. The interface declarations keep the same order and the DESCRIPTOR string is untouched. I should still look at how the Stub dispatches transactions, so that renaming does not shift which code reaches which method.

While I'm in this file, I'll clean up some noise that hides intent. The bare 1 and 0 passed to postErrorResource and postErrorMessage become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the values they already stand for. I'll rename the "okay" parameter to duration and fix the comment that calls arg2 "passed through unchanged". Local aliases like controller, focusListener and listener are just copies of fields, so I'll use the fields directly. The inner if (listenPhone) sits inside else if (listenPhone), so it is always true and can go. The Build.VERSION check creates a Notification in both branches and discards it, so I'll remove it as dead code. After that I need to check whether the Build import is still used.

Other files move with this. The MicrophoneServiceInterface declarations need the new names. MicrophoneClient needs its service calls updated, getFragmentInitialSize renamed to getAudioSessionId, and its log messages corrected, since one getter currently logs "setPreset". MicActivity calls getAudioSessionId, and setBufferCapacity(sampleRate) becomes setSampleRate. MicCoreServiceTest switches to setEqualizerBand and setEqualizerBands.

A test should pin down that each binder method reaches the intended service behaviour. startRecording should actually start, stopRecording should stop with the notification toast, and getSessionId should return the session id. setGain and setVolume in particular should affect gain and volume respectively and not each other. The existing equalizer test should keep passing unchanged apart from the names, which shows the band-level and enabled logic is untouched.